The calendar service's mapping from server event beans (the plain event bean and T_CAL_Takeup) to CalendarBean reads their fields in a way that no longer fits how those beans expose their data. The time zone helpers are being reworked alongside it. The mapping should read title, dates and type through the beans' accessors, so that the calendar code builds and behaves as it did before. Events must keep their converted start, end and create times and their disturb, meeting and schedule flags.

Right now both eventBean2CalendarBean overloads in CalendarServiceCore use Kotlin property syntax on the beans: eventBean.SD, ED and T on the plain event, and EDate, ESDate and EEDate on T_CAL_Takeup. Those names only resolve if the beans expose them directly. The beans probably now expose this data only through Java-style getters such as getSD() and getESDate(). For getters with all-caps or mixed-caps names, the property name Kotlin derives is unclear, so writing eventBean.SD is fragile even where a getter exists.

I could rename the Kotlin accesses to whatever synthetic property names Kotlin derives. Calling getSD(), getED(), getT(), getEDate(), getESDate() and getEEDate() explicitly is clearer, though, and it doesn't depend on how the capitals are handled. title and date already resolve, so I leave them alone. The values still go through TimeZoneUtil.getServer2AppTime. TimeZoneUtil is also changing: formatWithTimeZone now returns a Calendar instead of a String. I still need to check that getServer2AppTime's return type matches CalendarBean's date fields, and that the other callers compile.

Behaviour should stay the same. The three flags compare EventType.TAKEUP, MEETING and REMINED strings against the type via equals, so an unmatched or null type leaves all three false. Takeup events still set isDistrub to true and leave the other two flags at their defaults. A test should map one event of each type plus one with an unknown type and check the flags. It should also check that the start, end and create times come through converted to app time, and that a takeup bean always ends up flagged as disturb.